The callbacks that fragments and activities use have misleading names. Setting the page title goes through a method named for showing a message. Showing the loading overlay goes through one named refresh, and hiding it goes through one named hideDrawer. This leads readers to misread what BaseFragment and the activities actually do. The methods should be named for their real behaviour, without changing that behaviour.

Right now BaseFragment.updateTitle calls activityCallbacks.showMessage, and MainActivity implements that by setting the pageName text. showProgress calls refresh, which in ActivityBase makes the progressbar visible and sets a window flag. hideProgress calls hideDrawer, which hides the progressbar and clears that flag. The names in MainView describe none of this, and the interface's doc comment talks about a presenter showing messages. Every site I touch keeps the null check on activityCallbacks and the empty-string fallback for a missing basePageName.

I'm renaming the methods rather than adding clearer wrappers, so the old misleading names don't stay alive. The rename touches MainView and its doc comment, and ActivityBase, including the comment that ties the hide check to the show check. It also touches MainActivity's showPageName override and every activity whose showProgress and hideProgress delegate to these methods. NewPaymentActivity calls hideDrawer directly in its invalid-form branch, so that call changes too. It probably makes sense to search for any other callers. A test should confirm that the title text and the progressbar visibility behave exactly as before.